The app's dependency wiring still refers to the remote-config type by the older name, RemoteConfigValues. The gateways, web fragment injectors, feature-flag utility, tab providers, feedback fields and ad repository should all depend on RemoteConfig instead. Until every consumer refers to the same type, the injected config stays out of step across modules, and the code base keeps two names for one concept.

MeterPaywallGateway_MembersInjector holds a Provider for the event tracker and a Provider typed to RemoteConfigValues. In injectMembers it pulls from both and hands the values to static inject methods that write straight onto the gateway's fields. The import, the provider field, the constructor parameter, the create factory and injectRemoteConfig all name RemoteConfigValues. The MeterPaywallGateway field it writes to probably now has type RemoteConfig. If so, this injector either stops compiling or no longer matches what the component provides. So I retarget all five spots to unnamed.RemoteConfig and leave the field name, the method names and the event tracker wiring as they are.

I could keep RemoteConfigValues as an alias or adapter. But that keeps two names alive, and the consumers would still disagree. So I rename everywhere at once, which is plain substitution: OfflineGateway_MembersInjector, MeterRegiwallGateway_MembersInjector and MainTabWebFragmentMembersInjector change the same way. So do the Kotlin constructors of FeatureFlagUtil, CovidTabProvider, FeedbackFieldProviderImpl and AliceRepository. I still need to check the Dagger module that binds the config and any test fakes, because they should provide RemoteConfig, and I need to confirm that every method called on remoteConfig exists on that type. A build of the graph is the real test. A small unit test could also call injectRemoteConfig with a RemoteConfig instance and assert that the gateway's remoteConfig field holds that same object.